The pay detail screens cast `viewBinding` to `ActivityPayDetailBinding` every time they touch a view. `PayDetailActivity` already extends `BaseVbActivity<ActivityPayDetailBinding>`, so the field should already have that type. The casts add clutter, hide the type the base class is meant to give, and are repeated in subclasses such as the income detail screen. Remove them so that views are reached through `viewBinding` directly.

Right now `PayDetailActivity` wraps each binding access in `((ActivityPayDetailBinding) this.viewBinding)`. That happens in `refreshExpandState`, `addContent`, and the click wiring in `afterInitView`. `PayIncomeDetailActivity` does the same in `initView`, `afterInitView` and its data-binding branch. Since the class declares `BaseVbActivity<ActivityPayDetailBinding>`, the base class probably exposes `viewBinding` as the generic type parameter. If so, the casts add nothing. I should confirm how the field is declared in `BaseVbActivity` before I drop them. If it is a raw `ViewBinding`, fixing it there would be the better move than keeping the casts.

Behaviour should not change. Each access reaches the same views: `ivArrow`, `llContainer`, `tvValue00`, `tvTitle*`, `tvValue*`, `ivValue11` and `tvOperator`. The expand/collapse icons, the visibility toggling and the click listeners stay the same. Once the casts are gone, the `ActivityPayDetailBinding` import in `PayIncomeDetailActivity` is unused and should go too. Other subclasses of `PayDetailActivity` probably hold the same casts and are worth a look. A compile of the module is the main check. A quick UI test should confirm that tapping the arrow still toggles `llContainer` and swaps the icon.